Toast calls across the app pass bare numbers like 1 and 0 as the duration argument to CustomToast.show. This hides the meaning and invites mistakes. Durations should be stated explicitly using the standard Android toast length constants, keeping today's long and short behaviour.

In PrintActivity's permission-result handling, any rejected bluetooth permission shows a CustomToast with the literal 1 and then calls finish(). An empty result leaves the screen open with the MAC field unset. The 1 is probably meant as Toast.LENGTH_LONG, just as 0 elsewhere means LENGTH_SHORT. A reader cannot tell that from the call, though. It is also unclear whether CustomToast interprets the number itself or hands it on to a Toast. I'll check CustomToast.show to confirm the mapping, so that swapping in the constants keeps behaviour the same. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I expect no change at runtime.

I prefer the framework constants to a private constant or an enum in CustomToast. Android developers already know those names, and no new API is needed. This file needs the android.widget.Toast import, and the same replacement applies to every other CustomToast.show call in the project. The permission flow, including finish() on denial, stays untouched. There is little for a test to pin down beyond a check that the denial toast still uses the long duration.